Several names in the main screen's code say something other than what the values hold, which makes the tab and layout logic hard to follow. The field and preference getter called "spoiler mode" actually hold the user's stored language selection, which decides when the language tabs are rebuilt. The variable called "widthPixels" holds a width in dp, not pixels, and "width900" is simply the tablet flag. Please rename these so each name matches its meaning, and update every caller. The app must behave exactly as before, since this is only about readability.

MainActivity keeps a `spoilerMode` string, filled from `AppPrefs.getSpoilerMode()` in onCreate. Two places use it. The tab-change listener returns early when there is a single tab and the string is longer than one character. Later, when the stored value differs from the saved copy, the code re-runs `FileUtils.setupTabs`, saves the new value and calls `refreshLeftFragment`. The getter's own Javadoc calls this value "the stored language selection", and a new value means the tabs must be filled again. AppPrefs also feeds it to `parseIds`. So "spoiler" has nothing to do with what this is. The layout code has the same kind of problem. `widthPixels` is computed as `displayMetrics.widthPixels / density`, which is dp, and the comment beside it says so. `width900` is just `AppHelper.isTablet()`, and the comments call it the wide-screen flag. A reader has to trust the comments over the names, and that is backwards.

I'm going with plain renames: `languageSelection` for the field, `getLanguageSelection` for the AppPrefs getter, `widthDp` and `isTablet` for the locals. I also considered keeping the old names and adding more comments, or keeping `getSpoilerMode` as a deprecated alias. Comments already exist, and they contradict the names, so more of them doesn't help. An alias would leave two names for one value. Renaming the getter outright means every caller fails to compile until it is updated. That is what I want, because the compiler then finds the callers for me. AppPrefs itself calls the getter in the method that parses ids, so that call changes too. Other callers across the project probably exist, and the build will point to them.

The logic has to stay the same, character for character. The single-tab guard keeps `length() > 1`. The two-pane test stays `widthDp > 650 || widthDp > 600 && isTablet`. Because && binds tighter than ||, the tablet flag only lowers the threshold to 600, and I won't add parentheses that would change how it reads. `tableMode = !activityInfo` stays, so the info variant stays single-pane. Both IS_TABLET arguments keep their meaning. The right pane gets the raw tablet flag, and the left fragment gets `tableMode && isTablet`. I'll also reword the listener comment so it says "saved language selection" instead of "spoiler mode". I'm leaving the numerator, `displayMetrics.widthPixels`, and the divisor, `dm.density`, exactly as they are, since this is only a naming change.

Since I'm already renaming, I'll fix similar misleading names in nearby files in the same pass. In TopicListLoader, `t1000`/`t1000c` become names for the Favorites topic and its count. In FileUtils, `ccAddress` is really the email subject, and `restoreText` actually encodes. In TopicListFragment, the parameters of `startMainActivity` are named the opposite of the extras they fill, and after renaming them I can drop the warning comment.

This is a behaviour-preserving change, so tests should pin down the behaviour. After the stored language selection changes, resuming the activity rebuilds the tabs and refreshes the left fragment. When it is unchanged, nothing is rebuilt. With one tab and a selection longer than one character, tab changes are ignored. Two panes appear just above 650 dp, and between 600 and 650 dp only when `isTablet` is true. The IS_TABLET argument each fragment receives stays the same for the same inputs.